Opening the school area chooser with a list of school data crashes with a ClassCastException unless the caller happens to pass a java.util.ArrayList. Callers using listOf, emptyList or other List implementations should be able to open the chooser. An empty list should still be forwarded, and null should mean no data.

Right now showSchoolAreaChooserDialog takes a List<Parcelable>? but hands it to Bundle.putParcelableArrayList by casting it to ArrayList<out Parcelable>. That cast only succeeds when the runtime object really is a java.util.ArrayList. A Kotlin listOf of several elements is backed by a different class, and emptyList returns an EmptyList object. Both make the cast throw before Router.forward is ever reached. The comment beside the cast even admits this. The signature accepts any List, so the cast is the bug.

Copying into a fresh ArrayList<Parcelable>(dataSource) accepts every List and never aliases the caller's list. The copy is cheap for a chooser dataset. Changing the parameter type to ArrayList would only push the burden onto every caller. The null check stays, so an empty list still puts the "school_data" key and null leaves it absent. The comment needs rewording to match. A test should pass listOf(...) and emptyList() and check that the bundle holds an ArrayList with the same elements.